RiskMatrix, and the other risk-related business-object classes next to it, still call the base class's helpers for reading and writing field slots, creating child objects and listing loaded fields under their old names. Those names no longer match what BusinessObject offers, so these classes fall out of step with the base class and stop building. Every call in RiskMatrix needs to use the base class's current helpers. The public getters, setters, validation, slot numbers and create methods must behave exactly as they do now, because callers depend on them.

RiskMatrix is a thin wrapper over numbered field slots in BusinessObject. ObjectId sits in slot 0, Name in 1, Description in 2 and RiskScoringMethod in 3. The create and update dates are in 4 and 5, and the create and update users in 6 and 7. The two read-only threshold-level values are in slots 17 and 18, which follow the base class's numbering rather than the order of allFields. Each accessor passes its slot to a base-class helper: getObjectIdValue, setObjectIdValue, getStringValue, setStringValue, getDateValue or getIntValue. The child create methods call createChild and createChildren, linking ObjectId to RiskMatrixObjectId. The export code builds its field set from getLoadedFields.

The cause is that the base class now exposes these operations under other names. The same substitution is going through RiskThresholdLevel, RiskThreshold and RiskCategory, so this is a sweep across the generated classes, not a change peculiar to this one. The mapping is mechanical. Object-id reads go to getObjectId4 and writes to setObjectIdField. String reads and writes go to getFieldStringValue and setStringField, date reads to getDate2, and int reads to getFieldIdValue. createChild and createChildren become createWithAddOns and createObjectsWithAddOns, and getLoadedFields becomes getLoadedFieldNames2. Why some of these names carry numeric suffixes is unclear to me. I use them as the base class defines them and do not rename anything further.

I could keep the old names alive in BusinessObject as delegating shims and leave this file alone. That would leave two spellings of every helper, and the sibling classes are already switching over, so I am updating the call sites instead. I am keeping the arguments exactly as they are: the slot numbers, the required-create-fields arrays, and the ObjectId to RiskMatrixObjectId key arrays. All the validation stays in place untouched. That covers the null checks on ObjectId, Name and RiskScoringMethod, the zero-length Name check and the 4000-character limit on Description.

Most of the risk lies in the types. getFieldIdValue now serves the int fields in slots 17 and 18, and its name suggests an id, so I need to confirm that it returns the same type getIntValue did. Otherwise the getters for those read-only fields would change their signatures or start boxing values differently. getDate2 has to return the same date type as getDateValue. The RiskScoringMethod getter still maps an unresolved or NULL value to SM_High after reading the raw string. That holds only if getFieldStringValue returns null for an unset slot the way getStringValue did. I also need createWithAddOns and createObjectsWithAddOns to accept the same argument order and return types as the calls they replace, so that createRiskMatrixScore(s) and createRiskMatrixThreshold(s) keep their signatures.

Beyond this file, the other generated business objects that use the old helper names need the same treatment. Related loads elsewhere move to queryWithAddOns, and RiskThresholdLevel's int setter moves to setIntField. Any remaining caller of the old names anywhere in the project still needs checking, because a missed class will simply fail to compile.

Tests should pin the behaviour rather than the names. Setting and reading back ObjectId, Name and Description should round-trip through their slots. An unset or NULL RiskScoringMethod should still read as SM_High, and passing NULL to the setter should still throw. The date and user getters should return what the server loaded, and slots 17 and 18 should read the threshold-level values. Creating a score or threshold through RiskMatrix should fill its RiskMatrixObjectId from the matrix's ObjectId, for single objects and for arrays. The export should still include only fields that have actually been loaded.